The screen tests look up UI labels by calling Messages.getMessage straight from the test thread. Messages holds one bundle at a time and the game swaps it on its render thread, so these lookups can read a half-switched bundle. The worst case is the options test that changes the language. Tests should read message text the same way the game does, so that button and title matches stay reliable.

Today every screen test, this options test included, calls Messages.getMessage directly on the JUnit thread to build the expected label text. It then passes that text to button(...) or compares it with a dialog title. Messages keeps a single bundle at a time, and only the render thread should touch it. This test toggles the language through ConfigScreen, so a lookup from the test thread can race the bundle swap and return text in the wrong language.

The base class already has onRender, which runs code on the render thread and returns its result. So I'll add a small protected static text(key) helper to ScreenTestBase that wraps Messages.getMessage in onRender. Every lookup then goes through one place. I'd rather do that than wrap each call inline, which would be noisy and easy to forget. After switching the tests over, the Messages import can come out of the test files that no longer call it directly.

The helper covers the lookups in this file, SaveLoad, Combat, GameWon, HuntWaitCamp, Defeat and MapTravel, plus toClassPicker in the base class. A test should pin down that the menu and options buttons are still found by their translated labels after the language changes.